When the Ignivar fire primary ability plays, each meteor's trail converges on the target centre, but its impact flash, burst and shockwave appear under the meteor's start point. The impacts should land at the centre, where the trails end, so the ability reads as one strike.

Right now the meteor loop in ClientAbilityEffects interpolates each trail from its start (tx, ty, tz) to the centre, so the last step sits exactly on the centre. The impact particle (class_2398.field_11236), spawnBurst and spawnShockwave, however, use tx and tz with the centre's y plus 0.5. Every meteor therefore explodes in a ring around the target instead of where it lands. The comment there already calls this out. The fix is to build the impact point from center.field_1352, field_1351 + 0.5 and field_1350, and to reword the comment. Moving the trails out to the start points would work against the convergence the interpolation is meant to produce, so the impacts move to the centre instead.

While I'm in this file, the shake wave adds partialTick while progress subtracts it. I'll subtract in the wave too, so both run in the same direction as the count-down.

In the visuals test, I'll send a FIRE_IGNIVAR_PRIMARY payload at (2, 5, 3), tick once, and assert that 14 field_11236 particles sit at (2, 5.5, 3). That count needs checking against the number of meteors and how many trail steps also use that particle.